In the project dialog, every time device discovery refreshes the list of found devices, the address the user has typed or edited can get replaced. A refresh should only update the list and leave the address field exactly as the user left it.

Right now showDevices remembers the selected DeviceGroup and calls setListData. It then walks the new devices and calls setSelectedValue(device, true) on any device whose non-null serial equals the old selection's serial. If more than one device matches, the last match wins. The list's selection listener probably copies the selected device's address into the address field. If so, each discovery pass re-fires that listener and overwrites whatever the user typed, for example a hand-entered host and port for a local controller.

I could guard the reselection with a "refreshing" flag so the listener ignores it. That adds state and ordering risk for little gain. The address field is the real target, so losing the list highlight costs nothing. I'll just let setListData clear the selection and not restore it.

I still need to check whether anything else reads deviceList.getSelectedValue() as the chosen device instead of the field. A test should set a custom address, run a refresh with a matching serial, and assert that the field text is unchanged and the list shows the new devices.